In the bind-account screen, the pull-to-refresh layout is told that the refresh finished using a bare 0 rather than the layout's own named result. Readers have to guess what 0 means. The call should say plainly that loading succeeded, in the layout's own terms.

After the account list is rebuilt and handed to the adapter, the refresh code in BindAccountActivity calls pullLayout.refreshFinish(0). The 0 is probably the success code of PullToRefreshLayout, but nothing at the call site says so. A reader can't tell whether it means success, failure or something else. It would also silently break if the library ever renumbered its states. I plan to use the library's named constant, PullToRefreshLayout.SUCCEED, and add the import for com.syvazo.pulltorefresh.PullToRefreshLayout.

I still need to confirm that SUCCEED really equals 0, so the behaviour stays exactly as it is: same finish animation, same place in the flow, before the bindCount>=2 check. That check and the footer handling stay as they are. Other refreshFinish calls in the project probably use literals too and are worth a separate look. No new behaviour needs a test. A quick manual pull-to-refresh on this screen should show the usual success state.